The pickup address code is hard to read and maintain. Its formatted address relies on helpers whose names say nothing about what they do. Its conversion to a sender address passes an unexplained magic number and a trailing null to the constructor. It should say plainly that the location name is trimmed and which defaults the sender address gets, without changing the formatted text, so the next person to touch it doesn't have to guess.

Today getFormatAddress builds "address, wardName, location - " and hands it with the contact number to ToStringHelper2.join. The location is AreaDelivery.Companion.getRevertLocation(locationName) passed through vc2.h0, a name that tells the reader nothing. From its use it is a trim on a CharSequence, so I'll call Kotlin's StringsKt.trim directly and swap the vc2 import for kotlin.text.StringsKt. The output text should not change. The builder helper is moving to the clearer name appendAndBuild, so I call that. I still need to check that it keeps the same contract: the builder, then the contact number, then the empty suffix.

toSenderAddress currently calls a SenderAddress constructor overload. It passes three nulls, the mask 57344 and one more null, and relies on the mask to mean "use the defaults for the last three". That is fragile and opaque. I'd rather call the plain constructor and spell the defaults out: null for the revision, an empty ArrayList for the deliveries, and null for the branch flag. I'll also replace the old comment with one that names them.

The one behavioural point is deliveries. The defaulted path probably already produced an empty list rather than null, and code that iterates deliveries needs a list, not null. I have to confirm the constructor's parameter order and types match this list, and that java.util.ArrayList is imported here. A test should check that getFormatAddress trims a padded location and keeps "null" for a missing address or ward name. It should also check that toSenderAddress copies every field and gives an empty, non-null deliveries list.